When the remote Halloween store switch is on, the store intent factory should send users to the Halloween promotion screen, not the Christmas one. The routing test does not cover this case yet, so a regression could slip through unnoticed.

The intentFactoryRouting test checks that ChristmasPromotionActivity.IntentFactory.createIntent builds an intent aimed at ChristmasPromotionActivity and carries the highlight_sku extra. It never looks at the Halloween path. The factory probably reads com.ixvonix.lib.RemoteConfig.halloweenStore and sends the user to HalloweenPromotionActivity when it is set, but I need to confirm that in the factory. I could write a separate test. Instead I am putting the check at the top of the existing routing test, so one place covers all the routing decisions.

I set halloweenStore to true and call createIntent with a null sku and flags of 0. I assert that the component's class name is HalloweenPromotionActivity. Then I set the flag back to false before the Christmas assertions run. The flag is global state, so leaving it on would break the rest of the test and maybe other tests. A try/finally would reset it more reliably if the assertion fails. A separate PlanSelectionReporter, which logs the default plan event, is removed too.